DashedLineView picks its stroke color by a bare numeric resource ID. That number depends on one particular build of the resource table. If resources are added or reordered, the view can quietly pick up the wrong color or fail to find one. It should refer to the named dashed-line color so it stays correct when resources change.

Right now DashedLineView builds a stroke Paint whose width is scaled by density. It sets the color with getResources().getColor(2131230922) and then draws a path from the origin along the top edge. That integer is a generated resource ID copied in as a literal. It is only valid while the resource table keeps that exact layout. Any regeneration can renumber it, and nothing at compile time would flag the mismatch. The fix is to reference R.color.dashed_line_color and import the app's R class. ClearEditText and VerificationCodeEdit get the same treatment in the same sweep, so this follows that approach rather than a styleable attribute or a hardcoded ARGB value.

I need to confirm that dashed_line_color exists in the colors resources and is the entry that 2131230922 currently points to. Otherwise the rendered color changes. The drawing logic stays the same. A check should assert that the paint color equals the named resource's value.